The test class Javadocs open with work-tracking history such as "Issue 20 (J22), round 7" or "round 12 second wave". These labels mean nothing to anyone reading the tests now. Each header should name only its area (J22, J23, J25) and then say what the test covers, so the comments stay accurate as the project goes on.

The class comment of this design-page test starts with "Issue 20 (J22), round 7:" and then describes the fixture: template 101 from J22ComponentsAndThemesTest's data, j22/far_chapter.json, data set DS1 on model M01 and Entity E01, formula F1, and the computed components that run on j22/analytics_solution_store.json and j22/far_calc.json. The issue number and round number record when the test was written, not what it checks. They will also drift out of date. The area tag J22 is the only part that still helps a reader.

I'll cut the prefix down to "J22:" and leave the rest of the sentence word for word, because it describes the fixture data accurately. I'm not moving the tag into a separate annotation or tag system, since a plain leading label is the lightest edit. The same cleanup goes across the other J22, J23 and J25 test headers. A few of them need more than a trimmed prefix. One refers to "refusals not reached before", which only makes sense against earlier rounds, so it should point to J25LinkageImportRulesTest instead. Another names an h-stubs hash, which should become a plain description of the launcher step. This is a comment-only edit, so behaviour does not change and no new test is needed.